The schedule detail screen's delete popup is still configured through our own app.ui.base.PopupOptions class instead of XPopup's PopupInfo. The popup code is moving onto XPopup's own configuration, so the delete menu has to use that type too. Otherwise it keeps depending on a wrapper that is going away and may not show or position correctly.

Right now the click listener builds an app.ui.base.PopupOptions, fills in fields such as watchView, picks PopupPosition.Bottom and the enabled/disabled flags, and then assigns it to SchedulePopupMenu.options before calling show(). The delete choice is wired to ScheduleActionCallback kind 0 through setOnDeleteClick. PopupPosition already comes from com.lxj.xpopup, so the only part still tied to our own layer is the options object and the field it goes into.

The fix is to construct com.lxj.xpopup.core.PopupInfo directly and assign it to popupMenu.popupInfo. I could keep PopupOptions and convert it inside SchedulePopupMenu, but that keeps a parallel type alive for no gain. The rest of the field assignments probably line up with PopupInfo's public fields, but I still need to check each name, such as watchView, against PopupInfo. SchedulePopupMenu, or its base class, has to expose popupInfo, and other callers of PopupOptions need the same switch. A test should confirm that tapping delete shows the menu anchored at Bottom and that choosing delete still runs callback kind 0.